The listener that receives pause events has a generic name, and its callback is called `onRange`. Nothing in either name says "pause", so implementers and readers can't tell what the callback is for. I want the pause listener and its callback named for pause, with behaviour unchanged.

Today `AutoHideController` implements `PlayerEventListener`. Its `onRange(RangeResult)` override sets `playing` to false and then returns early unless casting or in an ad break. Several other classes implement the same interface for pause handling: `PlayerStateListener`, `PipController`, `ActivityVolumeController`, `ScreenAwakeController` and `AdPlayerView`. `PlaybackEvent.PAUSE` maps to that interface class. That enum entry is not the only link between the interface and pausing: the `AdPlayerView` comment about pausing from `onRange` and the `pauseEvent` parameter name in `PlayerStateListener` also tie them together. I will rename the interface to `PauseListener` and the method to `onPause`, keeping the `RangeResult` parameter and every method body exactly as they are. I prefer a straight rename to adding a second, pause-named method that forwards to `onRange`, because that would leave two names for one event.

Everything has to move together. That means the interface declaration itself, every import and `implements` clause, each override, the `PAUSE` constructor argument and its Javadoc, and the `AdPlayerView` comment that mentions `onRange`. Any implementer outside the project would probably break, so the interface's other users still need a look. A test should check that dispatching `PAUSE` still reaches `onPause` on each registered listener.